The child app's views and list binders load avatars and images through the `ImageLoader2` helper in the common imageloader package. I want all of them switched to the canonical `ImageLoader` so image loading runs through one consistent entry point rather than two parallel ones.

Right now `GridUserView.bindAlbum` calls `ImageLoader2.loadAvatar` with the context, the avatar view, `item.img_url` and `kid_pic_default_user` as the placeholder. The same helper shows up in many other places. Some are user binders and the user block, some are topic, story-type and accompany binders, and `HomePageActivity` calls it too. They use `loadAvatar`, `loadImage`, `loadRadiusImage` and `load`. Having two loaders means callers are split and any change in loading behaviour has to be made twice.

The fix is mechanical: swap the import and the class name at each call site, and keep every argument and placeholder drawable as it is. I'm not folding these calls into a shared wrapper, because a straight rename keeps the change easy to review. I still need to check that `ImageLoader` has every static method these callers use, with the same signatures. A project-wide search for `ImageLoader2` has to come back empty, including in files outside this list. A build is the main check, and loading in a grid cell should still show the default drawable.